Daily reminders misbehave. The reminder scheduled at app start fires at half past three at night instead of in the afternoon. The boot-time daily reminder goes out only once, not every day. Tapping the posted notification does nothing when it should open the notification screen. People should get the reminder each afternoon and reach the screen from it. The app also needs to keep working on recent Android releases such as "15", whose version has no minor part.

In DrivingApplication.scheduelNotify the calendar is set with HOUR_OF_DAY 3, which is 03:30, not the afternoon reminder we want. I mean to set the 12-hour HOUR field to 3 instead. I still need to check that the AM/PM half resolves to the afternoon, because HOUR alone follows the calendar's current half. In BootReceiver the daily PendingIntent is created with FLAG_ONE_SHOT, and its comment says outright that it can be delivered only once. That defeats the setRepeating call with INTERVAL_DAY. FLAG_UPDATE_CURRENT keeps the same request code 0 and allows repeated sends. In NotificationService the content intent targets an Activity class but is wrapped with getBroadcast, so a tap goes nowhere. It has to be getActivity. Separately, Identifier probably assumes a "major.minor" release string and needs a look so that a bare "15" still fills DisplaySettings.

The tests should pin down each of these. After scheduelNotify, the next scheduled alarm should fall at hour 15 and minute 30. The alarm that BootReceiver schedules should survive two send calls in a row; with the one-shot flag the second would be cancelled. The posted notification's contentIntent should be an activity intent. An application-level test should also build an Identifier and check that MyScale comes out positive.